When a user backs out of the purchase screen without buying, the billing screen breaks instead of returning to the story roadmap. Backing out should behave like an ordinary cancel: go back to the roadmap for the same story, show no dialog, and send no receipt confirmation to the server.

Today `BillingMain.onActivityResult` reads the response with `data.getIntExtra("RESPONSE_CODE", 0)`. When the purchase screen is closed with back, its result comes with `RESULT_CANCELED` and null data, so that call throws. A missing extra already defaults to 0, which is the success branch that forwards a purchase to the finish API, so defaulting the code to 0 would be wrong too. I will map null data to 1, which the existing branches already treat as a user cancel and return from without a dialog. I prefer this to branching on `resultCode`, because it keeps all routing in the one response-code switch.

While I'm here, the failed-setup path calls `billingBack()` without dismissing the progress dialog, so I'll cancel `_progressDialog` there first. The test buys story 201, then delivers a cancelled result with null data. It checks that the held `ViewRoadMap` carries story type id 201 and that `comfirm_ggl_receipt_finish.php` was never requested.